FlowTransferScanTest still gets the stock-out list's "more" popup menu through the static ShadowApplication.getInstance() accessor. I want the test to fetch that popup through the application's shadow instead, so it keeps working with current Robolectric. The camera-mode-to-transfer job it checks should stay exactly the same.

Today the test builds FlowOutListWithRfidActivity and calls onTitleRightClick on the more_iv view. It then reads the popup with ShadowApplication.getInstance().getLatestPopupWindow(). That static getInstance accessor is the older Robolectric way to reach the application shadow, and newer versions steer away from it. The simplest fix that matches the rest of the test is to use the shadowOf helper it already calls for the activity. I apply it to RuntimeEnvironment.getApplication() and then call getLatestPopupWindow on the result.

So the ShadowApplication import gives way to RuntimeEnvironment, and nothing else in the flow moves. The camera_mode_tv click, the captured intent and the FlowTransferScanSearchActivity setup all stay as they are. Other tests in the suite are being adjusted alongside this, for example one that idles the main looper before a click. Whether more tests still use ShadowApplication.getInstance is worth a look. The test should still show that the popup is found and that its camera-mode entry starts the scanner.